The names of two internal abstractions no longer match what they do. The store of all event history (logs, notifications, network requests, activity history) is named as if it held only console logs. The interface that supplies event timestamps is named `Identifiable` and exposes `getValue()`, which says nothing about time. Collaborators that depend on these read misleadingly. Rename both so readers see a timestamp source and a general event store, with no change in behaviour.

NotificationHandler takes a `ConsoleLogStore` and calls `insertNotificationEvent` on it, which shows the interface covers far more than console logs. Its time source is an `Identifiable` whose `getValue()` returns the timestamp string that `CurrentTimestampProvider` formats from the current millis. I rename the store to `EventStore` and introduce `Clock` with `now()`, swapping types and calls one for one. I keep `String` as the return type and keep the timestamp taken when the executor task runs, so queued events still get the later time noted in the comment. I rename rather than add adapters or aliases, because every user is internal and a rename is mechanical.

The rename reaches every holder: LogCollector, NotificationEventMapper, CurrentTimestampProvider, EventDatabase, EventRepository, ActivityEventSource, ConsoleLogManager, NetworkRequestCollector, ActivityHistoryTracker and the no-op ServiceRegistry hooks. Other references, such as test doubles or wiring, probably exist and still need a look. Tests should pin down that a stub `Clock`'s `now()` value lands on the stored notification resource, and that the insert still reaches the store.